The command processor carries two local variables that are assigned and never read. One is a cast of a change event's source in the refresh-status listener, the other a cast of the file system's status provider during file removal. They add compiler warnings and noise, and the unneeded cast can fail. Clean them up without changing behaviour.

In the `stateChanged` listener, the code casts `e.getSource()` to `StatusDisplayer` and stores it in `s`. The check that follows never uses `s`. It reads `StatusDisplayer.getDefault().getStatusText()` and compares it against "Command Refresh finished." and "Command Refresh failed.". So the local does nothing, and its cast is a liability: if the event ever comes from something other than a `StatusDisplayer`, the listener probably throws a ClassCastException before it can set `finished`. In the removal path, `fsp` holds `fileSystem.getStatusProvider()` cast to `VcsFSCache`, but the cache update below works from `fpath` and the related path strings, not from `fsp`.

The fix is to delete both declarations outright rather than rename or suppress them. Before I do, I need to check that `getStatusProvider()` has no side effect the removal path depends on, and that nothing further down in that block reads `fsp`. A test should confirm that the refresh listener still sets `finished` on both status messages, and that the removal path still sets `statusCMS` to "removed" and drops the entry from the status cache.